In the admin class work report list, confirming a delete removes the entry from the screen immediately, even if the server rejects the request or it fails. The list should only drop an entry once the server confirms deletion, and failures should tell the user to try again.

Right now the dialog's positive-button handler calls delete(class_id) and then, right away, removes the item at holder.getAdapterPosition() and calls notifyDataSetChanged(). The network request is asynchronous, so the row disappears before we know the outcome. If the response says something other than "true", or parsing throws, the item is already gone locally while it still exists on the server. The removal also depends on the holder's adapter position at click time, which could be stale or -1 if the list changed while the dialog was open.

I'll move the removal into the success branch of the response listener, after the "deleted successfully" toast. There I only have the id, not a position, so I'll scan classWorkLists for the entry whose getId() equals id, remove it, notify, and break. Matching by id avoids the stale-position problem. In the catch block I'll add a toast with some_error_occurred_please_try_again so a parse failure isn't silent. A test should check that a non-"true" response or exception leaves the list unchanged, and that a success removes exactly the matching item.